In the events data provider, the method that builds the event-list SQL query stores the query in a local variable that is only returned on the next line. This adds clutter without adding clarity. The method should return the query directly, and the resulting SQL must stay exactly the same.

The method builds one raw-string SELECT over Events. It aliases the columns and computes a TitleOrder that ignores a leading "the ". It leaves the ##TAG_FILTER## and ##SORT_ORDER## placeholders for substitution later. The string goes into sqlRequest and is returned right away, so the name adds nothing. The comment above the query already explains the placeholders and the doubled %%. Related cleanups in other parts of the codebase, such as inlining the returned loaders in ArtistListFragment and renaming the single-letter binding in EventDetailFragment, follow the same idea of dropping pointless temporaries.

I return the raw-string literal directly. The main risk is changing the text by accident: the %% in LIKE 'the %%' has to stay doubled because the comment says the string probably goes through String.format later. The placeholders must also keep their exact spelling. No callers need changes, because the return value is the same. A test could compare the returned string against the expected query, or check that it still contains both placeholders and the escaped %%.